The IFC entity classes name their internal hooks inconsistently with what those hooks actually return and do. The method called getAttributeNames returns attribute type names, not attribute names. getAttributeTypes returns Class objects. clearCaches also drops listeners and inverse sets. loadAttributes, checkAttributes and the attribute-list accessors hide that they deal with STEP records and demanded attributes. The entity classes should use one consistent, descriptive set of hook names that matches the rest of the model code. This makes overrides line up and stops the ordering comments from pointing readers at misleading method names.

Each entity class overrides the same set of package-private hooks, and all of them are marked @Override. loadAttributes casts positional STEP values into fields by index. clearCaches calls super and then nulls listeners. In IfcTypeProcess it also nulls OperatesOn_Inverse. getAttributeNames returns the static String table, and the comments call that table "type names". getAttributeTypes returns the Class array. checkAttributes builds an AttributeCheckReport that only looks at GlobalId. setAttributeList and getAttributeList store the raw STEP value list. The names drift from their meaning, especially the String table of type names sitting behind a method called "names".

I am renaming the hooks so that each name says what it does. initAttributes fills fields. destruct tears down listeners and caches. getAttributeTypes returns the type-name strings. getAttributeClasses returns the Class array. checkDemandedAttributes reflects that only demanded attributes are checked. setStepAttributes and getStepAttributes handle the STEP value list. The awkward part is that getAttributeTypes changes meaning from Class[] to String[]. A plain search-and-replace in the wrong order would collide the two methods, so I have to rename getAttributeTypes to getAttributeClasses first and only then rename getAttributeNames. The Javadoc and inline comments that cross-reference these methods for ordering, in this class and in IfcLaborResource, IfcTypeProcess, IfcStructuralResultGroup and IfcTaskType, must follow the new names too. Otherwise they point at the wrong method.

Because every override carries @Override, the superclass declarations and every caller probably have to be renamed alongside, and the compiler will catch any I miss. Any reflective or name-based lookup of these methods still needs a look, since the compiler won't flag those. Behaviour must not change. A test should load a STEP record for one of these entities and confirm that the fields still land at the same indices. It should also confirm that the String and Class tables stay aligned in length and order, and that destruct still nulls listeners.